The flag that controls the wipe transition has a misleading name. It is called a "banner" flag, but it only turns the collapsing-grid wipe on and off. A nearby banner image and banner drawing also exist, so the name invites confusion. Rename the flag so it says what it governs, with no change in behaviour.

Today WipeEffect.render subtracts 6 from the cell sizes on each call. When both cellWidth and cellHeight reach zero or below, it clears GameCanvas.showBanner. The canvas starts that flag as true. It sets it back to true when menu option 0 is picked, at the same point where it resets the sizes to 42 and 44. Both draw paths check it before calling WipeEffect.render. So the flag means "wipe in progress", not "banner visible". The canvas also has bannerImage and a drawBanner routine, which makes the old name easy to confuse with them.

I'm renaming the field to showWipe everywhere it is used: the declaration, the menu reset, the two render guards, and the clear inside WipeEffect. I'm also fixing the doc comment so it says the wipe ends rather than the banner hides. The title-related fields in the canvas are being renamed in the same pass. The behaviour must stay identical. A check should confirm that the wipe still stops once both sizes drop to zero or below, and that the flag is still cleared at that point.